The dividing-line pager indicator does not build: when it works out how tall each divider should be, it reads two fields on the first position entry whose names are unclear and do not resolve. Each divider should span that entry's top-to-bottom extent so the indicator compiles and draws correctly.

The indicator takes the first entry of positionList and derives y0 and y1 from its vertical extent, widened by dividerPadding (0 here). Every divider line uses those two values. It then splits measuredWidth evenly by count, so width 300 with 3 items gives lines at 100 and 200. A null or empty list draws nothing. The only broken part is the pair of field reads. They name properties that do not match anything on the position entry type, so the file fails to compile. I will read mTop and mBottom instead, which are the entry's real top and bottom. Adding aliases with the unclear names would only hide the mistake.

The arithmetic, the equal-slot assumption and the empty-list behaviour stay as they are. Other files are getting similar type fixes, such as converting the status bar height to Float, so this is probably part of getting the whole project to build. A test should fix the first entry at, say, top 10 and bottom 40 and check that every divider runs from 10 to 40. It should also check that three items at width 300 produce exactly two lines, at 100 and 200.